Handlers across the app, including the one in DirectMessageActivity, test HTTP reply status against the bare numbers 96 and 99. Readers have to guess what these mean, and comments explain them inconsistently. If the status codes ever change, every handler breaks quietly. Each status check should name what the code means.

In DirectMessageActivity the handler sends msg.what == 96 to the HTTP-success branch, which switches on arg1 for flags such as GET_CHAT_LIST. A check of msg.what == 99 with arg1 == UPDATE_CHAT calls xListView.stopRefresh(). The same two literals are repeated in many activities and fragments. Some carry comments calling 99 "failure" and some carry none, so readers have to guess the meaning. I want these checks to read the named constants that ResultHandler owns, RESPONSE_SUCCESS and RESPONSE_TIME_OUT. That is probably the class that posts these messages, so sender and receivers would share one definition. A new local constant in each class would only repeat the magic numbers.

This must be a pure rename. The constants need the values 96 and 99, or every branch changes behaviour. I still need to confirm that ResultHandler defines them that way. Each branch's arg1 conditions and its order stay as they are. A useful test sends a success and a timeout message to the handler. It should check that GET_CHAT_LIST is dispatched and that stopRefresh runs only for UPDATE_CHAT.